The dialog fragments still refer to their base class and to themselves by fully qualified names under the old `ui.fragment.dialogfragment` package. Those classes now belong in `ui.dialog`, so the references are out of date. They should point at the new package consistently so the dialogs build and resolve against one shared base.

PermissionRequestDialogFragment extends BaseDialog through the fully qualified name `com.AT.PomodoroTimer.timer.ui.fragment.dialogfragment.BaseDialog`. Its `newInstance` return type uses the same old package prefix. The other dialogs, UpgradeToProDialogFragment, TaskRunningWarningDialogFragment, SetTimeDurationDialogFragment and RateAppDialogFragment, are moving to `ui.dialog`. Their base classes BaseDialog and RateUsDialog move with them. If this file kept the old prefix it would reference a package that no longer holds these classes.

The smallest consistent fix is to swap both qualified names to `com.AT.PomodoroTimer.timer.ui.dialog`. That keeps the class body, the PermissionRequestListener interface and the argument bundle untouched. I could replace the qualified names with imports or bare names, but the sibling dialogs keep the fully qualified style, so I match them. The file's package declaration probably has to move to `ui.dialog` as well, and that still needs checking. Any callers that import the dialog from the old package also need a look. A compile of the dialog package, plus a check that `newInstance` still puts "message" and the request code into its arguments, covers it.